On the profile photo and ID upload step, the server sometimes refuses an upload and sends back a message. Today the loading indicator stays up and the user is told nothing. The step should stop loading and show the server's message, as it already does for failures.

In UploadProfileAndIdFragment two observers switch on the Resource state. Both handle Resource.Failure by calling hideLoading() and showErrorSnackbar with the message. Everything else falls into an empty else branch. A Resource.ApiError, meaning the server answered but refused, therefore lands in that else: the spinner is never hidden and no message appears, so the screen looks frozen. The fix is an explicit ApiError branch in each observer that behaves like Failure. It hides loading and shows it.message in a snackbar on binding.root.

I could fold ApiError into the else branch. But that branch also catches states that should stay silent, probably the loading or idle states, so naming ApiError is clearer. I'll give it its own branch rather than merge it with Failure, which keeps the two kinds of error apart in case they need different handling later. A test should make the stub server refuse the upload and check that loading is gone and the server's text shows.